Several lambda classes, including the auto-complete one, are typed against interfaces with unclear names (lc0.l_2, lc0.a_2) and return an unclear wb0.h0_2.a value instead of Kotlin's standard function types and Unit. That makes them hard to read, and they cannot be handed straight to Kotlin or Compose code that expects a normal one- or zero-argument function. I want these classes to be real standard Kotlin functions returning the standard Unit, with unchanged behaviour in every branch, so they fit the rest of the codebase.

AutoCompleteLambda is one class with several bodies, and lambdaId picks the body that runs. Branch 0 casts the captured object to the lc0.a_2 zero-argument interface, ignores the string argument and runs the action. Branch 1 finishes the onboarding task after possibly disabling SHOW_ONBOARDING. Branch 2 registers an item with the expanded-state observer under its lock, returning early on a repeat. The default branch forwards the string to onTextChanged. Every path returns wb0.h0_2.a. The names are unclear, but their use is plain: lc0.l_2 is a one-argument function, lc0.a_2 takes none, and wb0.h0_2.a is the single unit value. Parameter names such as function1 and function0 in the sibling lambdas say the same.

So I will implement kotlin.jvm.functions.Function1 directly. I will cast branch 0's capture to Function0, type onExpand as Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE everywhere. I considered an adapter that wraps the existing interfaces, but that keeps two parallel function hierarchies alive and adds a call hop. Replacing the types at their source is simpler.

This only works if every producer and consumer moves with it. EmptyResultLambda, AlertsRootLambda, JobAlertComposableLambda and JobAlertPermissionLambda get the same treatment, including fields, constructor parameters and comments. The field holder.b on t3.e_2 has to be typed as Function0<Unit> too. That needs a look, as does every caller that still declares lc0 types. Returning a different Unit object is a risk if anything compares the result by identity, so tests should pin down the following for each lambdaId:
- invoke returns exactly kotlin.Unit.INSTANCE.
- Branch 0 runs the captured Function0 once whatever string it is given.
- Branch 2 adds a Boolean-valued item only once and skips items whose value is not Boolean.
- The default branch passes the string through unchanged.